The channel filter pager adapter still builds its tabs through fragment factory methods that no longer match how those fragments are constructed. The result is that it falls out of step with the rest of the UI. The sort, filter and industry tabs should be built the way those fragments now expect, so the filter screen keeps compiling and working.

ChannelFilterPagerAdapter always adds a "sort" tab and a "filter" tab built from postType. It adds "brand" for CAR channels or "industry" for WORK channels. Right now it gets each fragment from a companion newInstance call. Across the project, fragment construction is moving away from a uniform newInstance. Some fragments expose create(), such as PersonEditFragment, LoginHomeFragment and ForgetPasswordFragment. Others take their arguments directly. So SortDialogFragment and FilterDialogFragment probably now take postType in a constructor, and IndustryFilterFragment offers create().

I'll follow each fragment's current entry point rather than add a shared factory. BrandFilterFragment.newInstance() stays as it is, matching how other adapters keep newInstance for fragments that still provide it. The branching on kindEnum and the tab order stay unchanged. I still need to check that the postType-taking constructors don't break recreation after process death. A test should pin down the tab keys and their order for CAR, WORK and other channel types.